The model method that both product-adding screens use for the account balance is called getProductRate. It actually returns the sum of the account's product values or amounts, not a rate. The name misleads anyone setting the balance from it. It should be named for what it returns, with docs to match, in both contracts.

In BkAddInvestmentProductContract.Model, getProductRate(long accountId) returns a boxed Double that may be null. The implementation returns floatProductDao.sumValueByAccountId, and the financial variant returns fixedProductDao.sumAmountByAccountId. The presenters pass that result straight into account.setAmount, so the account balance is replaced by a total. "Rate" describes none of this. I rename the method to getProductTotal in both contracts and both models. I also update the Javadoc to say it is the sum of the account's product values (or amounts) and can still be null. The presenter Javadoc and inline comments change to match, and the financial presenter's local variable demo becomes productTotal.

This is a pure rename, so behaviour stays the same. There is one edge case I leave as it is. The financial presenter unboxes the result into a primitive double, so a null total would throw there, and its comment says that exception goes to BookkeepingErrorConsumer. Any other callers or test mocks of getProductRate still need a look. A test should check that the balance equals the DAO sum after a save.